The model type for an application under a UGC restriction still carries the generic name RestrictionTarget. That hides what it represents and sits poorly beside the other model types. It should be named for what it is. The restriction callbacks and the UGC app cards and list items should keep working unchanged.

In ResultCallback, case 0 takes the incoming Restriction and checks that it is not null. It then casts the delegate to RestrictionTarget and calls the Function2 target with that object's applicationId and the restriction. The same type appears in the ugc package: AppCardContent stores it as its restriction field and takes it in its constructor, and ListItemRenderer casts list items to it. The behaviour is fine. Only the name is vague, since the object is specifically an application affected by a UGC restriction.

I'm renaming the type to UgcRestrictionApplication rather than wrapping or aliasing it. Keeping two names would leave the old one in use. That means updating the import and the cast here, plus AppCardContent and ListItemRenderer. Any other users of RestrictionTarget still need a look so nothing is left referring to the old name. applicationId stays as it is, so the callback still passes the same two arguments. A test should check that case 0 invokes the target with the delegate's applicationId and the given restriction.